The request class that uses the master token no longer compiles. Its constructor runs parameter null checks and a serializer lookup before calling the base-class constructor, which Java does not allow. Its `invoke` method is also marked as an override even though the base request class apparently no longer declares a matching method. The class should build again against the current base class, with the same transformers and fields as before.

Right now the constructor null-checks `coroutineDispatchers`, `okHttpRequestUseCase`, `backendReporter` and the rest. It then fetches `DisabledForAccount.Companion.serializer()` into a local, checks it as "responseSerializer", and only after all that calls `super` with a `SerializedResponseTransformer` and a new `PerformerErrorMapper`. The explicit constructor call has to come first, so I'll move `super` to the top. Because the local `serializer` doesn't exist yet at that point, the call will build the transformer straight from `DisabledForAccount.Companion.serializer()` and `ErrorResponse.Companion.serializer()`. The sibling request classes get the same treatment, and `SerializedBackendRequest` moves its `this(...)` call the same way.

I could keep the checks ahead of the base constructor by routing each argument through a static helper. That adds machinery the other classes don't use, so I'm matching them instead. The cost is that the checks now run after the base constructor. A null argument could therefore fail inside the base class before the named check is reached, and that ordering is worth noting. The leftover local and its check stay but are now redundant.

Separately, `@Override` on `invoke` has to go. The base class seems to have reshaped its entry points, since `ReportingBackendRequest` now overrides `execute` and calls `request`. I still need to check whether this class should plug into that new hook. A test should construct the request with valid dependencies, confirm `requestFactory` and `usingMasterTokenRequestUseCase` are set, and confirm that `invoke` can still be called.